Candy box rows can end up with stacked PicoSticker views. When a row is reused while not flinging, the old sticker stays in the grid container and the new one is added on top. While flinging, the whole row is wiped instead. Each row should show only its current sticker, with the rest of the row layout left intact.

Right now, when a non-null pcSticker arrives, the loader checks isFlinging. If it is set, it scans the row's direct children, and if any of them is a PicoSticker it calls removeAllViews on the whole row. After that it looks up PCPanelGridLayout and adds the sticker there. There are two faults. The sticker is added to the container, not to the row itself, so the scan of direct children probably never finds it. And when a match does happen, removeAllViews tears out the rest of the row layout, including the container we are about to look up. When not flinging, nothing is cleared at all, so reused rows pile up stickers.

I'll drop the isFlinging branch and clear stickers from the container itself, since that is where they are added. I'll remove only PicoSticker children and leave any other views in the container alone. I'll loop backwards with removeViewAt so the indices stay valid as children go away. A test should bind the same row twice and check that the container holds exactly one PicoSticker, that any non-sticker children survive, and that a null sticker still leaves the row untouched.